In the place search screen, deleting a single character (a backspace, say) hides the results and shows the recent list again, even when text is left in the box. Remaining text should be searched just like typed text. Separately, the bottom navigation bar hidden while choosing on the map should come back whenever the screen closes.

Right now onTextChanged tests count == 0. count is the number of characters just inserted, so every pure deletion counts as "empty": it shows listView, hides searchListView and starts no search, even when "van mie" is still in the box. What I actually want to check is whether the box is empty, so I'm testing s.length() == 0. A deletion that leaves text then takes the else branch and searches like typed text. Clearing the box still brings back the recent list. Replacing a selection with pasted text has a nonzero count, so it already worked and keeps working.

For the nav bar, onShowMap hides navBar, and probably only some exit paths show it again. In back(), right after hiding the keyboard and before dismissal, I'll make navBar visible, guarded against null, so every way of closing the screen restores it. A test should delete one character from a searched query and check that the results list stays visible.